On the certification screen, after someone starts a back-side capture for a non-ID card type and then cancels or the upload fails, a later front capture is still handled as if it were the second page. A front capture should always count as the front.

Right now isUploadNormalSecond is set to true only when a back capture starts for a card type other than "居民身份证", and it is cleared only when a BACK upload succeeds. If that back capture is abandoned or its upload fails, the flag stays true. Any code that reads the flag to decide whether the next general-mode upload is the second page will then probably misfile the front image. The existing comment even says the flag is cleared only on a successful back upload, which is exactly the gap.

The simplest fix is to reset the flag to false whenever a front capture is launched, inside the isFront branch before the card-type check. Then the flag describes the capture in progress, whatever happened before. I'd rather do that than try to clear it in every cancel or failure path, which would be easy to miss. The comment needs to say it is now also cleared on front capture. A test should cover the sequence of back capture for a non-ID card, cancel, then front capture, and check that the flag is false.